When a record is missing, reading the stored data as a stream throws a null-pointer error instead of returning nothing. The decision to strip the 16-byte trailer should also depend on the stored bytes themselves, so both read methods behave consistently and predictably.

Today getCrackedInputStream and getCrackedRec both call the no-argument isLegal() to decide whether to drop the last 16 bytes of getRec(). In the trimming branch a null record is already handled by returning null. In the fallback branch of getCrackedInputStream, though, getRec() can return null, and that null goes straight into a ByteArrayInputStream, which probably fails with a NullPointerException. I add the same null check there so a missing record yields null from both paths. The doc comment on getCrackedRec promises the same trimming rule as getCrackedInputStream, and that stays true.

I also want the trim decision tied to the bytes actually being read, not to a separate no-argument check. So I pass getRec() into an isLegal overload that takes the data. I still need to confirm that this overload exists and handles null input, and I update the comment to say the trailer must be a valid MD5 trailer. Tests should cover a null record through both methods, data with a valid trailer being trimmed by 16 bytes, and data without one being returned unchanged.